The click listener that launches the player from the anime stream screen and from a featured slide casts its owner to types that no longer fit. The anime stream path expects a click-listener type, and the slide path expects a nested `ViewHolder`. It should cast to the stream fragment and to the adapter's current slide holder, so that both launch paths compile and keep working.

`PlayerLaunchListener` switches on a case index and casts its generic `owner` field to whatever the case expects. Case 1 treats the owner as an `AnimeStreamClickListener` before reading the quality list, index and `History`. Case 2 treats it as `DialogMediaAdapter.ViewHolder` before reading the `Media` and the bottom-sheet dialog. The slider adapter's holder is now `DialogMediaAdapter.DialogMediaViewHolder`, and it extends a `DetailHost` base that other listeners and observers also read. The stream-side owner is the `AnimeStreamFragment` itself, so both casts name types that no longer match what gets passed in.

I'll fix this by changing only the cast targets and the imports, and leave the per-case logic alone. Sibling listeners such as `AdActionListener` and `TrailerObserver` are moving to `DialogMediaViewHolder` the same way, so this keeps them consistent. I could cast to the abstract `DetailHost` instead, but the case body probably uses members found only on the concrete holder, so the concrete type is the safer target. I still need to check that every place constructing this listener with case 1 passes the fragment and not another object; otherwise the cast fails at runtime. A test should click through both paths and assert the player launches with no `ClassCastException`.